The bill screen still types the paying customer as the old customer summary type. The payment dialog's customer card now expects the domain customer type, so the screen does not fit the card it calls. It should pass the payment's customer through under that type.

In the payment section, BillScreen reads payment.customer as a CustomerSummary. It turns an empty customer into null for the card and still reads walletBalance from the original object. The CustomerInfoCard in PosUiKt, which forwards to PosUiHelpers, now takes a customer.domain.Customer. So a CustomerSummary local no longer matches the card's parameter, and probably no longer matches payment.customer either. I switch the import and both locals to Customer. I leave the empty-to-null choice and the walletBalance read as they are. That assumes Customer has isEmpty() and a walletBalance field, which I still need to confirm.

I could convert at the call site instead, but the model field and the card already agree on the domain type, so a converter would only add a mapping step. An empty customer still shows as the walk-in label, but its walletBalance still reaches the card. A test should check that an empty customer renders "Walk-in customer" and a real one renders name and phone.